The custom post list screen never shows posts, and it stays empty as pages load. It should page through the posts of its category or term, or through the blog, and add each page to the visible list as it arrives.

Right now getPostDataSort asks for getViewModelInstance(), casts it to PagedViewModel and collects viewModel.flow. It then casts getBinding() to CustomPostComposeListBinding and submits each PagingData to its pagedList. The fragment has since moved to a BaseFragment that exposes typed viewModel and binding properties. Its layout is now a PostListBinding whose postListView owns a postListAdapter. The old binding cast and the old flow no longer match the screen. I want to use the fragment's own viewModel and binding rather than keep casting. I'll collect flowCompose, the flow that should feed this list, and submit to binding.postListView.postListAdapter.

The adapter seems to take PagingData<Any>. It probably holds several item kinds, since the click handler casts back to ItemId. So each page needs a map that widens the posts to Any. A plain cast of PagingData isn't enough because of its variance. This needs the androidx.paging.map import, and the old databinding import goes.

The collect runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. The no-connection path through the load-state listener and clear() sits in the fragment and is not touched by this. A test should check that posts emitted on flowCompose end up in the adapter in order, page by page.